The paged video lists (category grids, the filter page, search results, Updated Today) have no way back when loading the next page fails. The footer only knows how to show a spinner while loading and an end text after the last page, so a failed page leaves the user at the bottom with nothing to tap. We want the footer to show a retry text when a page fails, and a tap on it to ask for the same page again once the server answers. A category whose first load failed should also drop its error view when it later reloads.

The app's LoadMoreView subclass overrides only the loading and end view ids. The library's fail view therefore never points at our layout, and a failed next page has no visible retry. Mapping getLoadFailViewId to R.id.load_more_load_fail_view should fix this on every paged list at once, because they probably all share that footer. Separately, CommonFragment.showClassify hides the loading view but leaves llGetInfoFailed as it is. A reload after a failure, such as the private-mode switch, would show the tabs under a stale error, so showClassify should set it to GONE.

The same scenario applies to four lists, so I put it in AppTestSupport as one static helper instead of copying it into BrowseTest and SearchUpdateTest. It installs a TestScheduler as the computation scheduler, because the failure probably only surfaces after delayed retries; the wait loop advances it by 5 seconds on each check. It stops BackEnd, scrolls to the position just past the shown items, and waits up to 20000 ms for the fail view to be shown. It then checks that the live adapter data has not grown, restarts BackEnd, clicks the fail view's parent (the footer root, which probably carries the retry click), and waits for the data to grow. I still need to check that the computation handler is reset between tests, probably in the teardown that already uses RxJavaPlugins.

The tests built on the helper should check more than growth. Each list should end up with exactly the expected count or titles. For search, the later page must come for the searched word even after the field's text changes. The filter page should show its error and recover through tv_retry with its four condition rows. A failed category should show its tabs without the error view once private mode reloads it.